The OTA updater does not behave correctly around errors. When a package comes back in state 3 ("error and reset"), the update is still marked as running. If answer handling throws while no update listener is set, the error path itself crashes. Updates should stop cleanly in both cases.

In the state switch, case 3 logs PACKAGE_STATE_ERROR_AND_RESET and reports ERROR_PART_CHEKSUM_FAIL to updateListener. It never clears the updating flag, so the updater still thinks a transfer is in progress after a fatal failure. That probably blocks a new attempt or lets later answers be handled as if the update were still alive. The catch around handleKeyAnswer does clear updating, but then calls updateListener.onUpdateError unconditionally. The comment claims this also covers a missing listener, when in fact a null listener gives a NullPointerException from inside the exception handler.

I'll set updating = false in case 3 before notifying, to match the catch block. In the catch, I'll guard the callback with a null check and correct the comment to say ERROR_UNKNOWN is only reported when a listener exists. I'm not adding a null check in case 3, since the other cases seem to assume a listener there too; that assumption still needs a look. Tests should cover three things: after a state-3 package, updating is false and the checksum error is reported; an exception in handleKeyAnswer with a listener yields ERROR_UNKNOWN; and the same exception without a listener stops the update without throwing.